When the 3D Mahjong settings screen opens, the horizontal strip of maps should already be scrolled so the map saved in preferences is fully visible. A player who last picked one of the later maps should not have to hunt for it, especially on a landscape screen where only a few maps fit. This needs a test that guards the behaviour so it does not regress.

The screen shows its maps in the HorizontalScrollViewMap strip, and the selected map comes from the "mapmode" preference. Access to later maps probably also depends on "maxmahjonglevel". Only a test changes here, so I still need to check how Mahjong3DSettingActivity positions the strip on open. It probably scrolls after layout or with a smooth scroll. That means the test cannot assert right after setup(). It has to idle the main looper for a while first, and 500 ms should cover a posted or animated scroll.

For the setup, I clear the prefs and save mapmode 6, which I read as the seventh map, FrameLayoutMapBg7. I also set maxmahjonglevel to 18 so that map is probably unlocked and not replaced by a placeholder. I force a w800dp-h480dp landscape configuration so the strip is narrower than its content and scrolling actually matters. The assertion works out the map's left edge relative to the strip's scrollX. It then checks that the whole map lies between 0 and the strip's width. That is stricter than "scrolled somewhat" and still allows any centring or alignment choice.